The generated Thrift structs across the project, including SelectedListValueIds, spell wire types and field requirement levels as bare numbers such as (byte) 14, (byte) 11 and (byte) 3. A reader has to know the Thrift numbering to tell that a field is a set of strings, or that a requirement level means "default". That makes these classes hard to review and easy to get wrong when editing them. I want every such number to be written as the named Thrift type or requirement constant it stands for, with the encoding and decoding behaviour left exactly as it is today.

Today SelectedListValueIds builds VALUE_IDS_FIELD_DESC with the raw byte 14. Its metadata entry uses requirement byte 3 and a SetMetaData of type 14 holding string elements of type 11. The reader's case 1 accepts the field only when schemeField.type == 14 and otherwise leaves valueIds untouched. The writer opens the set with TSet((byte) 11, size). These numbers are all correct (14 is a set, 11 a string, 3 the default requirement), but nothing in the code says so except a nearby comment.

I'll use TType.SET, TType.STRING and TFieldRequirementType.DEFAULT in those four places. Named constants carry their meaning, and Thrift already defines them, so I add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could write a local constant table, or leave the numbers and expand the comments, but neither is better than the library's own names. One thing needs a look: this class imports SchemeFactory and StandardScheme from short packages, not org.apache.thrift. I need to confirm the Thrift constant classes resolve on this module's classpath, and that their values match what the local TField, TSet and FieldMetaData classes expect.

The same cleanup applies to the sibling classes SelectedListValues, ListOptions and JobModular. In ListOptions, requirement byte 2 maps to OPTIONAL rather than DEFAULT, and the stop check against 0 becomes TType.STOP. I have to map each number one by one rather than assume every requirement is DEFAULT. The comment "Type 14 matches VALUE_IDS_FIELD_DESC" stays accurate, although it now reads a little oddly next to the named constant.

Nothing on the wire should move. A test should serialize a SelectedListValueIds with a few ids and check that the bytes are identical to the current encoding. It should then round-trip the struct back to an equal one. It should also check that a field with id 1 but a non-set type is still skipped, leaving valueIds null. Finally, it should assert that META_DATA reports the DEFAULT requirement and a set-of-string value type.